Nothing checks that the title screen can be painted before any tileset is set. A controller that paints at that point would throw at startup if this broke. We want an automated check that painting in this state succeeds, so the behaviour is guarded against regressions.

A `SokobanPainter` is built from a Swing component and a `SokobanController`. When the window first appears, no level or tileset has been chosen, and the painter probably draws the title in that state. Any code path that reaches for tileset images while drawing the title would probably fail with a null dereference. This early window state is not exercised by the existing tests in `SokobanControllerTest`, and I still need to confirm how the painter guards against a missing tileset. I am not changing production code. The goal is to pin this behaviour down.

I will add a headless-friendly test. It builds the painter with a bare `JPanel` and a fresh `SokobanController`, then calls `paint` on graphics from a small `BufferedImage` of type `TYPE_INT_RGB`. That avoids opening a `SokobanWindow` and disposing it, as the other UI tests do, and it keeps the test fast. The test needs no assertions. Its point is that painting completes without an exception, which is exactly what a startup crash would break. It needs imports for `BufferedImage`, `JPanel` and `SokobanPainter`.